Adding an existing gift card fails for a signed-in user unless something has already put their user details in the cache. Nothing in the app does this today, so the gift card and store screens find no details to read. The app itself should keep the signed-in user's details available to these screens, and the test should stop planting them by hand.

Right now the add-card step in GiftCardPurchaseActivity reads the user's details from the simple cache under "user_details_cache". Nothing in the app writes that entry, so the test aNewUserAddsAnExistingCard works around it. It builds a UserDetailsResponse, sets its userId from the authentication session's account id, and puts it in the cache before tapping btn_add_card. That hides the real gap instead of covering it. I'd rather fill the cache in the application. When a session is saved and the cache has no user details, I start GetUserDetailsIntentService. This also covers a refresh after the cache has dropped the entry. In the application I register a local broadcast receiver for the account-details action, so each details response also lands in the cache, including loads the screens start themselves. The receiver writes only while an authentication session exists, so a response that arrives after sign-out does not repopulate the cache. With that in place, the test's manual cache write and its IncentivioAplication and UserDetailsResponse imports go away. The test should then show that signing up and signing in is enough for the add-card flow to work. It should still check that the invalid number "1234" gets the "Please enter a valid card number." error, and then that the valid number is accepted.